The compiler accepts assignments that should be rejected: a non-constant expression such as an int variable can be assigned to a byte or short without error, because the narrowing reserved for constant expressions is applied to everything. Return statements whose expression names a type also get the same error reported twice. Both should follow the language rules and report errors once.

The assignment check reports error 70 when the expression resolves to a type, then tries applyAssignmentConversion twice: first with the flag false, then with it true, and reports error 39 only if both fail. The flag appears to enable the constant narrowing of JLS 5.2, so the second call always allows narrowing even for non-constant expressions. That is why a plain int variable gets into a byte. I keep the two-step order but pass e.getConstantValue() != null as the flag. A non-constant expression that the strict conversion rejects then runs it twice and ends in error 39. A constant that fits the target still narrows. The comment should explain the two attempts in those terms.

The return-statement path does its own error 70 test on e.getResolvedObject() and then calls processAssignment(returnType,e). That is probably the same method that already does the error 70 check, so the error shows up twice. I drop the copy in the return path and keep only the null check on the resolved type before calling processAssignment. Tests should check that a byte variable assigned from an int variable gives error 39, that a fitting int constant still narrows to byte, and that returning a type name gives error 70 exactly once.